AddMediaFragment overrides lifecycle hooks and calls helpers through short, unclear names such as O0, T0, e1, f1, B(), n0() and h(). Nobody can tell from reading it when the AppConfig reset, the chat reload or the bottom-menu state save actually run. The sibling fragments it lives alongside are moving to the normal Fragment and LiveData vocabulary, and the current-user accessors on the data manager are being renamed. This fragment should read the same way and keep behaving exactly as it does now, so it stays maintainable and consistent with the rest of the screens.

Today the fragment overrides O0, which calls AppConfig.reset() and then the superclass version. It overrides T0(boolean hidden), which reloads chatViewModel and calls refreshUserAsync when the fragment becomes visible. It overrides e1, which runs setupActionBar and loads the chat if it is not loaded yet. It overrides f1(Bundle), which stores "show_bottom_menu" based on whether uploadMediaContainer is visible. The click handlers call B().onBackPressed(). The view setup subscribes to showSourceMenuEvents and to the data manager's current-user live data through .h(n0(), ...).

From their signatures and bodies, these are the fragment's destroy, hidden-changed, resume and save-state callbacks, its activity accessor, its view lifecycle owner, and the observe call. The opaque names are the whole problem, because the code works but can't be reasoned about.

I am renaming each one to its standard counterpart: onDestroy, onHiddenChanged, onResume, onSaveInstanceState, getActivity(), getViewLifecycleOwner() and observe. I considered leaving the overrides as they are and adding comments that map each name to its meaning, but that keeps the confusion and does not match FtfFragment, FullscreenPhotoFragment and CoinStoreFragment, which get the same treatment. Because every override carries @Override, a wrong name fails to compile rather than silently stopping being called. That makes the rename fairly low-risk, provided the base class chain through ProfileFragment is updated in the same way, which I still need to check.

The ordering has to stay exactly as it is. AppConfig.reset() still runs before super.onDestroy(). super.onResume() still runs before setupActionBar. super.onSaveInstanceState still runs before the bundle write. Observers stay bound to the view lifecycle owner rather than the fragment itself, so they don't pile up across view recreation. getActivity() can return null just as B() could. The two back-press calls sit behind isReady(), and I'm not changing that guard. The data manager calls also move to the renamed accessors, getUserLiveData and loadCurrentUser. markTutorialSeen depends on loadCurrentUser(true) keeping the same meaning that refreshCurrentUser(true) had, and every other caller of the old names needs a look.

A test should pin down that behaviour is unchanged. Saving state while the upload container is visible should write show_bottom_menu as true, and recreating the view with that bundle should show the source menu again. onHiddenChanged(false) should trigger a chat load and a user refresh, while onHiddenChanged(true) should do neither. onResume should load the chat only when it is not yet loaded. onDestroy should reset AppConfig.